In `SceneLoader.loadSprite`, the parameters for the animation's horizontal and vertical offsets are named `paletteMod` and `curve`. The names contradict both the Javadoc and how the values are used, which makes the method misleading to read and easy to call wrongly. The parameters should be named for what they are, and the documentation should match. Behaviour must not change.

Right now `loadSprite` takes `paletteMod` and `curve`, but those names are unclear for what the values do. When an existing animation's `label` matches `actionName`, the method assigns them to `instance.x` and `instance.y` and replays the sprite with `index` and `frames`. Otherwise it passes them as the position arguments to a new `OneShotAnim` before adding it to `GameState.activeMessages`. The Javadoc already calls them the horizontal and vertical offsets, and the code itself says `x` and `y`.

I'll rename the parameters to `x` and `y` and update the `@param` tags. Inside the method, `instance.x = x` is unambiguous because the field is qualified through `instance`, so the rename causes no shadowing trouble. This is a pure rename. The signature's types and order stay the same, so callers don't need to change, and there is no new behaviour to test. An existing check that a reused or new animation ends up at the passed coordinates would still hold.